In the agate machine's smelting code, the flag recording whether the output came out quadrupled or doubled is named `verif`, which says nothing about what it means. Readers have to trace both branches to understand the later count restoration. Give it a self-explanatory name, with no change in behaviour.

When a recipe result is produced, the code draws `random.nextInt(10)`. On 9 it multiplies the shared result stack's count by 4, and otherwise by 2. It sets a boolean `verif` to record which branch ran. After merging into the output slot, it checks that flag to divide the count back down, because the recipe's output stack is shared. The name `verif` hides this purpose. Renaming it to `quadrupled` makes the restore branch read as "if quadrupled, divide by 4". I considered dropping the flag and recomputing from `rnd`, but that would couple the restore step to the roll's encoding. A named flag is clearer.

This is a pure rename of a local variable: the declaration, the two assignments and the one read. Values and control flow stay the same. Related files get the same kind of naming cleanup. A test should confirm that the 1-in-10 quadrupling and the count restoration behave exactly as before.